The tracker's dialog content classes pass callbacks through a homegrown set of interfaces: BiFunction, Function1, Producer and TriFunction. The Compose runtime and the rest of the Kotlin code expect the standard Kotlin function interfaces. Because of that mismatch, these objects cannot be handed directly to composable APIs or mixed with Kotlin lambdas without extra casts or adapters. I want the stats editor and spell-list dialog bodies, and their helper callbacks, to use the standard Kotlin function types throughout, with no change in behaviour. Callers should be able to pass ordinary Kotlin lambdas.

StatsDialogContent is a body lambda with two modes that share untyped fields. Mode 1 is the stats editor. Its constructor stores a Producer in onRemove, a String in subtitle, a StatsContainer in container and a ScrollPosition in config. Mode 0 is the spell list. There, onRemove holds a BiFunction, subtitle holds a Function1, container holds a G0_2 controller and config holds a ListScrollState. The class implements the custom TriFunction. Inside the composable body, the code casts onRemove back to whichever callback type the active constructor stored. It then feeds that value to composer.changed and to the remember logic, or wraps it in a StatsInvoker for each entry's remove action.

The problem is that all of these types come from a private callback package and not from the standard Kotlin function interfaces. Anything that receives one of these objects and expects a Kotlin function type cannot use it as is. The sibling classes have the same issue: SpellListDialog, StatsEditDialogContent, SpellListItems and StatsInvoker. I am converting them together so that the types line up across the call chain.

The mapping follows arity. Producer becomes Function0, Function1 becomes kotlin.jvm.functions.Function1, BiFunction becomes Function2 and TriFunction becomes Function3. The class declaration becomes Function3<Object, Object, Object, Object>, because the three invocation arguments and the result are untyped here. I could keep the old interfaces and add adapters on top of them, but that only adds another layer. Switching the types directly is simpler. It also means the renamed methods must line up. In StatsEditDialogContent the override apply3 becomes invoke. StatsInvoker's produce() becomes invoke(), and its c3.a_2 bridge f() has to call invoke() from now on. In this file, the body's entry method has to satisfy Function3's invoke as well, so I need to check that its name matches.

The casts in invoke depend on the constructor that ran. Mode 0 casts onRemove to Function2, and mode 1 casts it to Function0. These are distinct interfaces, so a wrong-mode cast still fails the same way it did before. I am only renaming types and leaving every mode check as it is. The composer.changed calls now receive Function2 and Function0 instances. Since changed compares by equality against the stored argument, recomposition skipping should behave as before. The entry remove callback is still a StatsInvoker with variant 1. It is now cast to Function0 and passed to StatEntryRows.statEntryRow, so that method's parameter type needs a look to confirm it accepts Function0 and no longer expects Producer.

Other places have to follow. Each construction site of StatsDialogContent and SpellListDialog must now pass Function0 and Function2 values. SpellListItems passes its Function2 on to SpellListBuilder as c3.n_2. StatsInvoker implements both Function0<Object> and c3.a_2. Any remaining imports of the callback package, and any .produce() or .apply3 calls elsewhere in the project, need to be found and updated. Once nothing references the old callback interfaces, they can probably be deleted.

For tests, I would construct the mode 1 editor with a Function0 onRemove. Triggering an entry's remove should call onEdit with the Stats and then the onRemove callback, in that order, and onRemove should not run if onEdit throws. For mode 0, a Function2 onRemove should be stored and reach the list builder unchanged. A compile-level check that both classes can be assigned to Function3 would confirm the interface swap. A recomposition test with unchanged callbacks should show that the remembered values are reused.